The PKI message body classes each name their encoding-cache hooks differently. This class uses encode, clearEncoded and markChanged. Others use buildEncoding/clearCache/invalidate or toAsn1/clearCache/invalidateCache, and one uses the unclear names a, b and c. Reading or extending the bodies is confusing, and the shared parent cannot rely on a single set of hooks. I want every message body, this revocation announcement included, to follow one consistent naming for building its content, clearing cached state and signalling a change. Encoding and parsing behaviour must stay exactly as it is.

Right now RevAnnouncement keeps a lazily built ASN.1 sequence in `encoded`. Adding a CRL detail creates the extension set if needed, appends the extension and calls markChanged. clearEncoded sets `encoded` back to null. input calls markChanged first, then parses the stream into a sequence that becomes the cached encoding. From that sequence it reads status, certID, willBeRevokedAt, badSinceDate and the optional crlDetails, in that order. encode builds the sequence in the same order only while `encoded` is null. The behaviour is fine. The trouble is that the hook names are shared only with RevocationRequest and RevocationResponse and match none of its other siblings.

I'm renaming the hooks instead of adding aliases or adapter methods in the parent. Aliases would keep several names alive for the same concept, and the parent would probably need to know about all of them. I'm going with buildContent for the builder, clearState for the cache reset and resetEncoding for the change signal. The parent PKIMessageBody and every subclass probably have to move together, or the overrides stop matching and the project won't compile. So I still need to check the parent and any other callers of markChanged, encode or clearEncoded. The comments in input and in the builder name these methods, so they have to change with them.

One ordering detail has to survive. In input, resetEncoding has to run before `encoded` is assigned, or the freshly parsed sequence would be thrown away and the received bytes would no longer round-trip. Tests should check three things. Parsing and then outputting reproduces the input bytes. Adding a CRL detail after a parse or an earlier output makes the extension appear in the next output. A message without crlDetails encodes without that element.